The file type registry sends every raster-like type, including image catalogs and DBF files, to one shared generic georeferenced-image handler. The dedicated ImageOpenHandler and ImageCatalogOpenHandler are never wired in, and neither uses the image reader from the map persistence configuration. Plain images (GIF, JPEG, JPG, PNG) should open through the image handler, and catalog-style files (ICAT, and DBF without a sibling .shp) through the catalog handler. Both should read images with the configured reader, so the registered handler clearly matches the kind of file and image decoding stays consistent.

Right now the GisFileTypeRegistry constructor builds a single GeoReferencedImageOpenHandler from configuration.getImageReader() and registers it for DBF_FILE, GIF_FILE, ICAT_FILE, JPEG_FILE, JPG_FILE, PNG_FILE and the other image types. ImageOpenHandler and ImageCatalogOpenHandler extend AbstractGisFileOpenHandler and have no access to a reader. Both call ImportImageCatalogAction.addImageCatalog with the parent component, the file, the layer metadata hints and the addition theme model, and nothing more. So they cannot honour the configured reader, which is probably why the registry never used them.

I want both handlers to extend GeoReferencedImageOpenHandler and take the reader in their constructors. That way they reuse its stored reader, its progress title and the rest of its behaviour instead of duplicating them. The base class needs a protected, final accessor for the reader so the subclasses can pass it into addImageCatalog. That call then needs an overload or signature that accepts the reader, and its callers still need a look. I could keep one shared handler and branch on file type inside it, but the registry is already keyed by file type, so two separate instances are simpler to follow. The registry gets one of each, still typed as GeoReferencedImageOpenHandler. DBF and ICAT go to the catalog handler, and the image types keep the image handler. I also have to check that performOpen in the subclasses still hooks into the base class's open path correctly, since that path also takes a cancelable.

DBF is the edge case. A .dbf with a sibling .shp still resolves to SHAPE_FILE through getFileType, so the shape handler opens it, and I update the comment to say DBF now goes to the catalog handler. A test should check which handler class is registered for each type, that a .dbf next to a .shp still goes to the shape handler, and that the configured reader reaches addImageCatalog.